Internet packs whose price is not a whole number, such as a Robi 1 GB pack at TK. 49.5, break the Internet Packs screen today. These packs should list like the others, showing the base price and the price including VAT. The screen must keep working when the data has fractional prices.

In InternetPackAdapter, the price row takes the base price from getDate(). It already parses that with Double.parseDouble to work out the VAT figure. The visible "TK." text, though, goes through Integer.parseInt on the same string, and a comment warns that this throws unless the value is whole. So a pack priced 49.5 crashes when the row binds. The fix is to format the parsed double with the existing DecimalFormat "###.##" for the "TK." text too, and to drop Integer.parseInt. Whole prices still print without a fraction, fractional ones keep up to two decimals, and both labels then come from the same parse. I'll also make the static context field an instance field, since a static Context in an adapter is shared across instances.

The test inserts a Robi 1 GB pack at 49.5 with offer and extra fields set to "null", before opening Internet. It checks that the row shows "TK. 49.5" and "Inc. VAT 59.13", and that the APN row moves down to position 5. That pins both the parse fix and the "null" hiding.